Tests in this file that exercise the server and client programs carry no mark of which exercise or requirement each one checks. A maintainer reading the suite cannot see that mapping at a glance. Each such test should be tagged with its exercise code, so coverage is easy to trace.

Right now testServerStampaConnessioneMessaggioEDisconnessione, testClientSenzaServerStampaErroreEdEsce and testClientChiedeLeVociFaParlareEdEsce sit in the class with only their descriptive Italian names. Nothing links them to the numbered items they verify. The server test checks connection, message and disconnection output, so it belongs to J92. Both client tests, the one where no server is running and the one that asks for voices and makes them speak, belong to J91. A short comment directly above each @Test annotation is the lightest way to record this. It changes no behaviour, and other tests in the file may already follow a similar convention, which I still need to confirm.

I could encode the code in the method names or use a custom annotation instead. Either would mean renaming methods or adding a type, which is more churn than a cross-reference deserves. No test logic changes, so there is nothing new to pin down. The suite should simply pass exactly as before.